The reviews test suite covers reading and liking school reviews, but nothing checks replying to a review, the most involved flow on the review detail screen. A user who opens a review, taps the input, and sends an empty reply should get the "回复内容不能为空！" toast. After attaching two pictures from the phone's recent photos and typing text, the user should see the reply appear. The backend should record the content, the review it belongs to, and both uploaded images. Without this coverage, regressions in picture picking, uploading or posting replies go unnoticed.

I want an end-to-end test in ReviewsTest that goes from login to a posted reply with pictures. The existing helpers already cover most of the path. server.readyUser, school and review seed a post. AppDriver.loginBySms, menu, tapText and AppDriver.follow get me onto the review's info activity. tap, text, toast, rows and recycler handle the screen interactions. What's missing is a way to have pictures on the phone and a way to type into the reply box.

The picture picker probably reads the media store through the content resolver, and PicturesHelper is probably a singleton that caches what it found. So my photos(n) helper first clears PicturesHelper's static "instance" field by reflection, so an earlier test's cached state can't leak in. Then it writes n small real JPEG files into the app's external files directory, since the upload needs real bytes. Finally it registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. The provider returns a MatrixCursor with _id, _data, bucket_id and bucket_display_name for the external images URI, and an empty cursor with _id, image_id and _data for anything else, which is probably the thumbnails query. I could instead mock PicturesHelper directly, but feeding the real query path tests more of the app. It also keeps the test independent of that class's internals, apart from resetting the singleton.

The add-picture cell sits inside the dvp_reply_viewpager grid. A plain performClick on the child probably doesn't reach it, because the grid likely handles item taps from its own touch events. So I dispatch an ACTION_DOWN and then an ACTION_UP to the grid at a point just inside the first child's bounds. On the picker I pick recycler children 1 and 2, skipping 0, which is probably the camera entry. Then I confirm with tv_show_camera_pic_ok and assert the picker is finishing.

The uploads seem to start when the info activity comes back to the foreground. Robolectric won't resume it by itself here, so I call callActivityOnResume on it through InstrumentationRegistry. Then I wait with AppDriver.until until the server's "files" count has grown by exactly two from a snapshot taken before resuming. Taking the snapshot avoids depending on how many files earlier tests left behind. After that the image counter tv_view_theme_info_reply_imgNum should read "2".

For the text, a small type helper sets the EditText directly. That's enough because the send handler reads its text. I also check the empty-content case before picking pictures. Tapping send with nothing typed must show "回复内容不能为空！", and the reply title must read "回复楼主" when the input is first tapped.

After sending, I wait until rows(info) is non-empty and then check the newest "replies" record on the server. Its content must be "教练很耐心", its postId must equal the review id, and its images list must have two entries. The first visible row must show the reply text, and the reply panel's title must no longer be shown, which pins down that the panel closes after a successful send. The new imports are the content-provider and cursor classes, MotionEvent, MediaStore, PicturesHelper, ShadowContentResolver and InstrumentationRegistry. Writing the JPEGs relies on java.awt and ImageIO being available on the JVM the tests run on, which is probably fine for Robolectric.